Each API call in the chat screen builds its endpoint from a full hardcoded URL string. The same kind of literal shows up in the report, account deletion, friends, messages and textbook screens, and the host part is not always the same from one screen to another. Pointing the app at a different server, or just checking which host a request goes to, means searching through every activity and fragment. The endpoints should be defined in one shared place so the server can be changed consistently across the app and no screen is left calling an outdated host.

Right now ChatActivity constructs each Volley StringRequest with an inline POST URL. The polling fetch targets get_messages_polling_android.php, blocking a user targets block_user.php, and three send paths (text, picture, location) each repeat send_message_android.php. Every literal carries its own host and a trailing "?". Other screens use other hosts for what is probably the same backend. The problem is duplication: there is no single source of truth for the base address or the endpoint paths. A server move, or a mistyped host in one place, would fail silently for that one feature.

I plan to point every call at the shared TordaLiaConstants class, using ACTION_BASE_URL concatenated with an endpoint constant: ACTION_GET_USER_MESSAGES_LISTING_AFTER, ACTION_BLOCK_USER and ACTION_SEND_USER_MESSAGE. Keeping the base and the path as separate constants means a host change touches one value while the path names stay readable. The three send paths can share one constant. Making a single send helper is tempting, but the listeners differ per message type, so I will only swap the URL and leave the request bodies alone. The same swap applies in ReportUserActivity, ReportProblemActivity, OthersFragment, MessagesFragment, FeedUserProfileFragment and EditUserProfilePage4Fragment. Each of those files needs the import added, and ChatActivity probably needs it too.

The main edge case is how the pieces join. Whether ACTION_BASE_URL ends with a slash and whether each endpoint constant keeps the trailing "?" still need checking in TordaLiaConstants, so the final strings match what the server expects. A good test is to assert that each concatenated URL equals the expected full endpoint for every action constant, and that a request from each screen reaches the configured host.